A wallet gift card screen (NplCardFragment) cannot be opened properly. The fragment component does not know how to inject it, so it never receives the factory it needs to open the card's information page. Opening a gift card from the wallet should work like other fragments: the screen is injected once when attached and can open that page.

The FragmentComponent implements a long list of per-fragment injector interfaces, most paired with an override that fills in that fragment's fields. NplCardFragment's Hilt base, BelbetorListPresenter, casts the generated component to its own Injector in injectOnce and calls injectNplCardFragment. Today FragmentComponent does not implement that interface, so the cast would fail the first time the gift card fragment attaches. The fix is to add BelbetorListPresenter.Injector to the supertypes and implement injectNplCardFragment by setting fragment.activityIntentFactory from appComponent.createActivityIntentFactory(). That matches how the other overrides pull shared dependencies from appComponent, rather than routing injection through some broader base interface.

The fragment's view model probably comes from the component's factory path and not from field injection, so I only set the intent factory here. The fragment factory's createNplCardFragment and createNplCardViewModel in the view-model component are the other pieces. A test should attach an NplCardFragment created through the factory, check that activityIntentFactory is set after the first attach, and check that a second attach does not inject again.